The wrong-question result page (V2 fragment) calls the shared wrong-question view model by names that no longer match the view model. That view model is being consolidated: the old and new result fragments should use the same method names for click tracking, opening the note editor, and looking up a result's analysis format and streaming status. Until the V2 fragment uses those names, it will not compile against the unified view model. Its behaviour must stay exactly as it is: the same tracking parameters, the same fallbacks to the old format type and the END status, and the same edit flow.

Right now WrongQuestionResultFragmentV2 talks to wrongQuestionVm through four calls. trackClick sends button-click events such as use_text/use_image, follow/unfollow, view_answer, guided_tutor and similar_problem. openEditPage opens the note editor from both the note view and the flow bar. formatTypeOf(resultId) picks the analysis format. streamStatusOf(resultId) reads the streaming status. The view model is being rewritten into one richer class, and the sibling WrongQuestionResultFragment is moving over to trackClickButton, getAnalysisFormat and getContentStatus at the same time. So the short names this fragment uses will not resolve once the view model settles on a single vocabulary.

I am going with a straight rename at each call site. The other choice would be to keep thin aliases on the view model. That would leave two names for each operation and work against the point of the consolidation, so I am not doing it. The new names line up with what the other fragment already calls: getAnalysisFormat and getContentStatus for lookups, trackClickButton for click tracking. The note-editor entry becomes openNoteEdit. I still need to check in the view model that openNoteEdit exists and takes the same arguments in the same order: context, the turing tag list, the pieceId with a fallback of 0L, and the rest.

Argument shapes need care. Here the tracking calls pass the map and the context by position. The sibling fragment passes them by name and renames the map parameter from eventParams to extraMap, so it has to change its named arguments as well. This fragment passes by position, so it only needs the function name changed, as long as trackClickButton keeps the map first and the context second. Some call sites build a HashMap rather than a mutableMapOf. That still type-checks if the parameter is a MutableMap<String, Any> or a Map, which I should confirm.

The nullability and fallbacks stay as they are. Every format lookup keeps its elvis fallback to AnalysisFormatType.AnalysisFormatType_Old. isStreamingNotEnded still compares getContentStatus(resultId) to StreamingStatus.END.value using !=. Under that comparison a null status counts as still streaming, which matches the KDoc above it. The answer-area binding still falls back to END when the status is null. For all of this to hold, getContentStatus and getAnalysisFormat must return nullable values keyed by a nullable resultId, like the old methods did. If either returned a non-null value, the fallbacks would become dead code, and the null-means-streaming case might quietly disappear.

I should also look at the rest of this fragment for other view-model members that got renamed. The sibling fragment switches from labelUpdateFlow to pieceIdFlow, for example. Anything I miss will show up as a compile error, so a full build of the module is the first check.

For tests, I want a few things fixed in place. The button_type values sent for each click stay exactly as they are now. A null content status makes isStreamingNotEnded return true, and END makes it return false. A missing format type falls back to AnalysisFormatType_Old in both the analysis card setup and the answer-area setup. The edit click from both the note view and the flow bar reaches openNoteEdit with pieceId defaulting to 0L.